This lambda class and several sibling composable classes in the package refer to the composer, the opaque marker key, the local-value map, the node updater and the node setter table by descriptive type names. Those names do not match the types that the rest of the package declares and passes around, so the classes do not build together. I want every case in this class to use the package's actual types, as the sibling files do. The skip masks, the slot handling and the node setup must behave exactly as they do now.

Every case of this three-argument lambda follows the same steps. It casts `arg2` to `UiComposerImpl` and casts it to `UiComposerImpl` a second time for the calls. Some cases then probe the first argument with `h` or `f` to fill the low change bits. Each case other than the two that return a modifier calls `R` with the low bit and a skip decision, and every case reads `ch0.a` into an `OpaqueKey` local. The badge-box case also reads `l()` into a `LocalValueMap` and sets up the node through `NodeUpdater.d0` and `NodeUpdater.X`, using the `UiNodeSetters.e/d/f/c` slots. Cases 9 and 11 return a modifier. They open a group with `a0` and use the composer cast the same way.

The problem is naming, not logic. The rest of the package probably declares the composer parameter as `xg0` and its concrete implementation as `ms1`. That implementation carries `h`, `f`, `R`, `O`, `a0`, `l`, `T`, `S`, `d0` and `n0`. The field `ch0.a` is probably typed `eo3`, `l()` probably returns `fy3`, and the node helpers probably live on `rl2` and `ng0`. While this class names other types, the casts and the locals do not line up with those declarations, so the class does not compile against its neighbours.

I want to keep the two-step shape in every case. The composer is declared as the parameter type `xg0` and then narrowed to `ms1` before any call. Casting straight to `ms1` once would be shorter, but the sibling classes (the catalog row content, the recording action lambda and the sleep timer sheet) keep the same pattern. Matching them keeps this a pure type rename and makes the files easy to compare. The same goes for the `h`/`f` probes: I only change the cast, not which probe each case uses. The progress-bar case keeps `f` and the CardFrame and Button cases keep `h`. I also drop the `androidx.compose.runtime.OpaqueKey` import because nothing will use it. The `MutableState` and `State` imports stay, since several cases still cast captured values to them.

The arithmetic has to come through untouched, because that is where a careless edit would change behaviour. The mask checks stay as they are: `(x & 6) == 0` for the probe, `(x & 19) == 18` or `!= 18` for the probed cases, and `(x & 17) == 16` for the rest. Case 10's use of `i` as the fallback stays, and so does the shift-and-or into `nc2.a0`, `((intValue4 << 6) & 896) | 72`. In the badge box, the setter order (measure policy, locals, hash, `X`, modifier) must stay the same, with only the owner names changing. The `ch0.a` locals are never read, but I keep them with the corrected type rather than deleting them, so that each case still matches its siblings.

Other places still need a look. Parts of this file I am not touching may name the same types; for example, the node-creation call under the `S` branch might refer to `UiNodeSetters` for its factory. The other composable classes in the package need the same treatment so that they all agree on one set of types.

For testing, the first check is that the package compiles with these classes together. Beyond that, a test should pin down the skip decisions. Under mask 19, masks 18 and 22 skip while 19 and 20 run, and under mask 17 any mask with the low bit set runs. The Button case should still pass 328 for an incoming 4. The badge box should still apply its four setters and `X` in the same order, with the empty-badge branch choosing the overlay content.